The advice-entry image grid adapter, like the other list adapters in the module, is written against a recycler-adapter API whose names are unreadable: a base class a_2, a holder type c_2, and holder methods a, b and c. The goal is to move it onto the readable CommonAdapter/ViewHolder API of the zhy recyclerview adapter library, with no change in behaviour. Clear names make the bind logic easy to review and keep this adapter consistent with its siblings.

Today the adapter extends com.zhy.a.a.a_2<String> and overrides a(c_2, String, int). The placeholder cell, an empty string, gets ic_lot_picture through holder.b and a hidden delete button. Its image opens the picker through PickImageClickListener. A real image path is loaded with Glide into the ImageView returned by holder.c. It gets a visible delete button wired to RemoveAdviceImageListener with the bound position, and any stale picker listener on the image is cleared because rows are recycled. None of that logic has to change. Only the base type and the calls are renamed: the class extends CommonAdapter, the override becomes convert(ViewHolder, String, int), holder.b becomes setImageResource and holder.c becomes getView. I use fully qualified names here rather than new imports, which keeps the edit to the class and method signatures.

This is the same move I'm making in the maintain, community, village and advice-list adapters. There, holder.a maps to setText, the two-argument b with a boolean maps to setVisible, and the field a maps to itemView. So the mapping has to be applied consistently, and the overload of b picked by argument type. I still need to check that the constructor's super call matches CommonAdapter's (Context, layoutId, List) signature. A test should confirm three things: the placeholder still shows the picture with the delete button hidden, real images show the delete button, and tapping a real image no longer opens the picker after recycling.